In the SDK version screen, the method that builds a version row stores the build-time and runtime versions in variables named version1 and version2. It is hard to tell which is which. The names should say what each value is, so the comparison and the displayed text are clear to readers. Behavior must not change.

Right now the row-building code in SdkVersionActivity reads SdkVersions.getBuildVersion(name) into version1 and SdkVersions.getRuntimeVersion(name) into version2. It formats them as "version1 -> version2" and sets info.mismatch when the two strings differ. The logic is fine. The trouble is that the numbered names hide which side is the build version and which is the runtime one, and that order matters for reading the arrow and the mismatch flag. I am renaming them to buildVersion and runtimeVersion. This is part of a wider naming cleanup across the project.

I am doing a plain rename, not folding the calls inline. Each value is used twice, once in the text and once in the equals check. Keeping locals also keeps String.valueOf applied once per value. The order of the arrow stays build first, then runtime. The mismatch check still compares the same two strings. The row is still added through runOnUiThread. Because nothing observable changes, the only test worth pinning is that a matching pair shows no mismatch and a differing pair does, with the text still in build -> runtime order.